The text-book sync code no longer compiles against the current logging and download-bean APIs. The `DUIA_DB` debug messages for the update's error and completion should still be logged. Downloaded books should still be saved with their class type. The aim is to get the build working again without changing how syncing behaves.

Right now `TextBookUpdater` logs the `onError` and `onComplete` callbacks of the text-book update through `AppLog.Tagged.debug` with the `DUIA_DB` tag. Both callbacks then set the `TEXT_J` app flag to true. When it builds the download bean for an already-downloaded book, it passes `classType` straight to `downBean.setClassType`. The shared code around it has moved. Logging now goes through `AppLog.XLogPrinter`, and `setClassType` probably expects an int, while `classType` here appears to be a String. So I'll switch both debug calls to `XLogPrinter.debug`, keeping the same tag and messages, and convert with `Integer.parseInt(classType)` at the call site. I'm not changing the bean or the field type here, because other code probably relies on them.

`parseInt` throws on null, empty or non-numeric input. I still need to check where `classType` comes from and confirm it is always a numeric string. A test should cover a numeric `classType` being stored as the matching int, and should check that `TEXT_J` is still set on both error and completion. Related renames are landing in other files, such as `getItem` and the `callback` package, so the full build needs a look as well.